The 兰友动态 (friends' activity) screen, ActionFragment, is a plain platform Fragment. The app's other screens share common fragment behaviour from the andbase library, and this one misses out. It should behave consistently with the rest of the app.

ActionFragment currently extends android.app.Fragment and builds a ListView backed by an ActionFragmentAdapter of ABean. It already uses andbase helpers such as HttpNetRequest, QueryData and OptData for loading data, but the fragment class itself sits outside the library's hierarchy. It therefore gets none of the shared setup that AbFragment probably provides. The fix is to make it extend com.ab.fragment.AbFragment and drop the platform Fragment import. I prefer this over copying base-class behaviour into this fragment, because the library class is the single place other screens are likely to rely on.

I still need to check a few things. AbFragment may derive from the support-library Fragment rather than android.app.Fragment, and if so, whatever hosts ActionFragment must use the support FragmentManager. Its onCreateView contract may also differ. Those hosting files probably need matching edits. A quick check should confirm the activity-feed list still inflates and loads items once the fragment is attached.